The artificial and natural pregnancy lists on the pregnancy diagnosis chart screen show no proper separator lines between rows. These lists scroll vertically, so each row should be followed by a horizontal divider. That makes individual records easy to tell apart when reading the chart.

Both artificialPregnancyRl and naturalPregnancyRl get a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The LinearLayoutManager set just above uses the default vertical orientation. The orientation passed to DividerItemDecoration has to match the layout manager's orientation. With HORIZONTAL, the decoration draws vertical bars at the right edge of each item, which is meant for a sideways-scrolling list. In a vertical list that means no horizontal dividers between rows and a stray edge line. The name "HORIZONTAL" reads like "horizontal line", which is probably how the mix-up happened.

The fix is to pass DividerItemDecoration.VERTICAL for both lists. That way the separator is drawn under each row. I'll keep the default divider drawable and not add a custom one, since the only problem is the orientation. I should confirm that naturalPregnancyRl also uses a vertical LinearLayoutManager, so the same constant is right for it too. No adapter changes are needed. A UI check should confirm that a divider appears below each row in both lists and that no vertical lines remain along the item edges.